Two problems in the task list. Loading the saved task list never closes the input stream, so the file handle can stay open. Clicking a column header can also sort by the wrong criterion once the user has dragged columns into a new order. Loading should release the file every time, and a header click should sort by the column that was clicked.

The load method opens `input`, reads the tasks, and logs any exception through `Logger.Log("Could not load task list", ex)`. It never closes the stream on either the normal path or the error path. I'll add a finally block that closes `input` when it is non-null and ignores any exception from `close()`. A failure to close after a load should not hide the task list we already read or the error we already logged. The null check covers the case where the open call itself failed. I still need to check that `input` is declared outside the try, probably initialised to null, so the finally block can see it.

The header click handler gets a view index from `columnAtPoint` and then passes it through `convertColumnIndexToView`, which is the wrong direction. `mComparator.SetCriteria` expects a model index (0 type, 1 file, 2 description). With no reordering the two conversions give the same result, which is probably why the bug went unnoticed. It only shows after columns are dragged. `convertColumnIndexToModel` is the correct call. A test should reorder the columns, click each header, and check the criterion set. A second test should check that the stream is closed after both a successful load and a failed load.